The document folder list (and the image, audio and video lists) only appears after a fixed 1.5-second wait. If the background folder scan takes longer than that, the list is attached too early and shows nothing or only part of it. The list should appear as soon as the scan actually ends, however long it takes.

Right now DocsFragment builds the FoldersAdapter over docsFolderList, which getDocFolders fills from a background scan. It then uses new Handler().postDelayed to attach the adapter and hide progressBar 1500 ms later on the main looper. That delay is a guess. A scan that runs past it leaves the RecyclerView bound to an incomplete list. The scan is probably queued on AsyncTask's serial executor, though I should confirm that in getDocFolders. If so, I can queue a small task on the same executor with AsyncTask.execute, and that task posts the attach back through a Handler created in onCreateView. Because the executor is serial, the post runs only after the scan finishes, however long it takes. Tuning the delay would only move the guess.

The same pattern sits in ImagesFragment, AudioFragment and VideosFragment, so they need the same fix. A test should block the serial executor with a latch and advance the main looper past the old 1.5 s. It should then release the latch and check that the folder rows still show once the scan ends. It should read the rows the RecyclerView actually lays out, not bind view holders by hand.